In DialogRequestLocationBinding, the root ConstraintLayout that the layout also exposes as a view is held in a constructor parameter and a local called rootView2. The name is unclear and sits right next to the real rootView. Other binding classes in the project use rootLayout for the same thing. This binding should read the same way, and its comment about lookup order should say "missing view" rather than "gap".

Right now, bind looks up agree, desc, refuse, title, toolbar and topIcon by id. It breaks out of the missingId block on the first one that is missing, so if desc and top_icon are both absent, only desc is reported. The root-layout view is not looked up at all. It is simply `(ConstraintLayout) root`, stored in a local named rootView2 and passed to the private constructor, whose parameter has the same name. The name is confusing: it looks like a second copy of rootView, and the reader has to go to the comment to learn it is the layout's root view. Sibling bindings such as FragmentSelectorCityBinding and Item24hoursWeatherBinding already call this rootLayout. PrivacyTipBinding, DialogRequestLocationDescBinding and DialogWelcomeBinding are being moved to rootLayout too, so I am renaming it here in the constructor signature, the local, and the constructor call.

This is a pure rename of a private parameter and a method-local variable, so nothing outside the class can see it and behaviour does not change. The cast still throws ClassCastException for a root that is not a ConstraintLayout, and the missing-id message still names the first missing view. I'm also changing "first gap" to "first missing view" in the comment to match the wording in DialogWelcomeBinding. I am not renaming any public field, so callers stay as they are. It is probably still worth checking that no other code uses the rootView2 name. A test should confirm that binding a complete layout still works, and that with desc and top_icon both missing the message names desc.